On the fans/follow list, turning the "load more" footer on or off tells the RecyclerView that the wrong row changed. It points at the last user row instead of the footer, so the list can animate or rebind the wrong item. The adapter should report the footer's real position, after the header and all users.

Right now `HeaderFooterAdapter.setHasFooter` only notifies when the value actually flips, and it passes `getData().size()` to `notifyItemInserted` or `notifyItemRemoved`. That is only the footer's position when there is no header. Once a header row sits at the top, every data row is shifted down by `getHeaderCount()`. The footer is then at `getHeaderCount() + getData().size()`, and the current index lands on the last user. I want to keep the targeted insert and remove calls and add the header count to the index. I don't want to fall back to `notifyDataSetChanged`, which would lose the animations. Something like `getItemCount() - 1` would also work, but only if it is computed at the right moment for each direction. The sum means the same thing whether the footer is being added or removed. With no header the count is zero, so adapters without one probably behave as before.

The test in `FansAdapterTest` should pin the notified positions. It should load two users, register a `RecyclerView.AdapterDataObserver` that records each insert and remove start, then switch the footer on and off. The expected events are an insert at 3 and a removal at 3. That matches one header row in `FansAdapter`, which is probably its setup. This needs the RecyclerView, ArrayList and List imports.